On the order confirmation screen, the dividers between checkout entries don't show the divider style. Re-rendering the entries can also open the footnotes or product-information dialog more than once. The tracked view should follow the same presentation the entries were rendered with. The screen should render cleanly and open each dialog only once per request.

The render path computes servicePresentation with a CLASSIC fallback when viewModel.servicePresentation is null. The tracked-view selection, however, switches on the raw nullable property, so a null goes to the else branch and is tracked as OPTION_MIXER_ORDER_VIEW while the entries render as classic. I'll switch on the local value so both agree. The divider is built with View(context, null, R.style.Talvovio_Divider), which passes the style as the third argument. That argument is a defStyleAttr, an attribute reference, so the style is never applied. The four-argument constructor takes 0 for the attribute and the style as defStyleRes. That form needs API 21, which is probably fine, but the min SDK still needs a look.

Each CheckoutEntryViewModel comes from a ViewModelProvider keyed by group type and option id, so re-rendering gets the same instance back. It then adds another observer for footnotesLiveData and productInformationSheetLiveData, which stacks duplicate dialogs. I'll clear this activity's observers on both LiveData before observing again. A test should render twice, then trigger footnotes and check that one dialog opens. It should also check that a null presentation is tracked as AVAILABLE_OPTION_DETAILS.